The reward page no longer fits the rest of the game. The start screen, battle screen, sprite, input and config code it relies on have been reworked, and the page still refers to the old host class, the old battle object and its fields, and the old helper, key and touch-area names. It needs to work with the reworked pieces again. The instant-victory reward also has to end the fight properly with the new battle units: every enemy should fall, the active hero's command menu should close, and the next turn should declare the win.

Today the page is built around a StartScreen host and reaches into a host.battle object with battleResult, battlePhase, heroes, enemies, skillTriggered and needsRefresh. Its sprites use setAction, paint and a data field. Hit testing goes through RandomUtil.inArea against Config.confirmArea and Config.backArea, and keys are compared with Config.confirmKey and Config.backKey. The host has been moved to StartScreen2 and the battle to a fightScreen built on BattleScene2, with Actor units. So most of this work is bringing names in line: setAnimation, draw, the sprite's image field, RandomUtil.hitTest, Config.touchArea and Config.backArea, and Config.keySoftLeft and keySoftRight. The host flags become doubleExp and fullVersion, and the drama calls become ChanceRoll.setFlag with the same string arguments and the same three calls each. That name reads oddly for what it does, but it is the entry point now, so I keep the call pattern exactly as it is.

The battle rewards need more thought than a rename. Case 6 revives every unit in fightScreen.ownUnits, resets titleIndex and phase to 0, and sets nextTurnPending. In the reworked scene, titleIndex and phase are the fields that carry what battleResult and battlePhase used to carry. nextTurnPending is how a turn hands control back, as the Actor comment describes, so it takes over from needsRefresh. The "redraw" wording in the comment above case 6 becomes "next turn" to match.

Case 7 is where behaviour really changes. The old code copied each enemy's target into current and marked reachedTarget, which looks like an animated value snapping to its end. The new units track hp and a dead flag instead. So the reward zeroes hp and sets dead on every enemy, then sets nextTurnPending. The scene probably notices on that next turn that nobody is standing and declares the win; I still need to check that BattleScene2's turn logic really does that from a dead flag alone. I also set fightScreen.extraFlag, the renamed stageFlag, to stand in for skillTriggered.

One problem is specific to the new model. The reward fires while a hero's command menu is open, and per Actor that hero is in state 1. If it stays in state 1, the menu lingers over a finished fight. So I put ownUnits[activeHero].state back to 0, the waiting state, before handing over the turn. activeHero should be a valid index whenever this page can be reached from battle, but that depends on the callers and is worth checking.

Everything else stays as it is: the bonusCounter increment of 2 after every reward, the page-state switch, which pages go back to returnState and which to altReturnState, the sprite setup where sprites 1, 4, 6 and 7 use animation 1 and the rest use 0, and the cleanup that nulls out the images and sprites. The only change in cleanup is that the sprite's field is now called image rather than data. The smsInput hover and key forwarding is also left alone.

For tests, I want case 6 to leave every own unit alive with titleIndex and phase at 0 and nextTurnPending set. Case 7 should leave every enemy at hp 0 and dead, the active hero at state 0, phase 0, and the next turn ending in a victory with no menu showing. Back navigation should still pick returnState or altReturnState exactly as before, for both the touch areas and the soft keys.